The workspace navigator's method for moving from the places screen to the connection screen is named connectToPlaces, which states the direction backwards and misleads every caller. Give it a name that matches the direction it actually navigates, and tidy the clumsy body.

Today connectToPlaces builds the places-to-connection directions from PlacesFragmentDirections and navigates using their action id and arguments. The name reads as connection-to-places, the reverse of what happens. A nearby comment in PlacesFragment makes the same mistake, saying the next onResume continues to the places screen when it goes to the connection screen. I am renaming the method to placesToConnection, which follows the source-to-target pattern MainNavigator already uses, such as workspaceToPolicy. I am also dropping the redundant local copy of navController and giving the directions variable a short name. Behaviour stays the same. The action is declared on the places screen, so the call still works only while places is the current destination.

The rename touches every caller. PlacesFragment calls it through WorkspaceContainerFragment.navigator, and NavigationTest calls it too. Any other call sites still need a search. The test should keep checking that after selecting places and calling the renamed method, ConnectionFragment is shown inside workspaceContainer and the bottom nav has connectionFragment selected.